The node providers' convert overrides mark their BaseNode parameter with several different nullness annotations, such as NonNull2, NotNull, NotNullParam and one with an unclear name. These come from assorted small annotation packages. The parameter should carry one consistent, real non-null annotation everywhere, so the code builds against a dependency the project already has and reads uniformly.

In this activity, the inner provider's convert(BaseViewHolder, BaseNode) marks the node parameter with @NonNull2. That annotation comes from an `annotations` import that exists only to supply it. The sibling providers are just as mixed: some use `annotation.NonNull2`, some `annotations.NotNull`, some `@annotations.NotNullParam`, and one uses an annotation whose name is unclear. The holder parameter already uses the plain @NonNull. I want one annotation across all of them, and RxJava3's `io.reactivex.rxjava3.annotations.NonNull` is probably already on the classpath.

I'll write that annotation fully qualified. The simple name NonNull is already taken in these files by the annotation on the holder parameter, so importing a second NonNull would clash. After the swap, the NonNull2 import has no users and I'll delete it. A neighbouring import from the same package, such as BundleParamMarker in ExportFileActivity, has to stay; only the NonNull2 line goes there. The annotation does not change behaviour, so the real check is a clean compile. I'll also still need to confirm nothing else in the project refers to the old annotation types.